The maximum number of APIs per tool is written as the literal 20 in three places: the pre-import check in importToolFromSwagger, isExceedMaxApiCount, and the notification text in showMaxApiCountError. A comment warns that all three must match by hand. The limit should be defined once so the checks and the user-facing message cannot drift apart if it ever changes. Behaviour should stay exactly as it is now.

Right now importToolFromSwagger refuses to open the import dialog once getCurrentApiCount() is at least 20. isExceedMaxApiCount rejects a selection when currentCount + addCount is strictly greater than 20. showMaxApiCountError fills the %s in the localized "接口数量不能超过%s个" message with 20. The only thing keeping these in sync is a comment, so a future edit could change one and leave the user told a number that the check doesn't enforce. I'll point all three at one class-level constant, MAX_API_COUNT, and make sure it is declared in this class with the value 20. Keeping the operators as they are, >= for the pre-check and > for the sum, means behaviour does not change. I'm not moving the limit into configuration, because that is a larger change than the drift problem needs.

I'll rewrite the importToolFromSwagger comment so it stops demanding manual matching. The isExceedMaxApiCount comment still gives examples in terms of 20, which stays accurate as long as the constant holds that value. Tests should pin four things. At exactly the limit, the import dialog is blocked and the error is shown. One below the limit, the dialog opens. 18 + 2 is accepted and 18 + 3 is rejected. The tip notification text contains the limit value.